The MainActivity handler methods carry long, opaque names like _lambda$addMySticker$32$com_example_emojistickermaker_activities_MainActivity. You can't tell what they do without reading their bodies. Rename them to say what they do, such as selecting a sticker, so listeners and callers stay readable and maintainable.

AddMyStickerClickListener forwards its captured sticker and the clicked view to the activity method whose documented job is to make that sticker the current one, with only it showing its handles. Its name, _lambda$addMySticker$32$..., does not say that. The same method is also called directly inside the activity after a sticker is added or its bitmap is set. Other handlers have similar names: flips, delete, tab clicks, text color, layers and undo. I'm renaming it to selectSticker and giving the others descriptive names too, such as flipHorizontally, setTextColor and toggleLayers. I'm not changing any bodies or argument order.

Every caller has to move in the same step, or the build breaks. That covers this listener, the internal calls in MainActivity, the other listener classes, and the synthetic lambda classes. Any other reference, reflective or in files I haven't touched, still needs a grep. No behavior changes, so the existing UI checks that selection still follows a click are enough.